Several classes still use the project's own UnitValue type and its shared instance as the "no result" value. This includes the notice list screen and callback signatures typed with Function1, Function2 and Function3. These should use Kotlin's standard Unit instead. Then Java and Kotlin code can pass lambdas and callbacks to each other without a mismatched unit type. The notice click behaviour should stay as it is.

In NoticeTypeListActivity, the click handler sets the notice's state to 1 and then reads UnitValue.instance into a local that is never used. After that it calls adapter2.setData(i, noticeListDTO) and reads the link URI. The local has no effect, so the only real dependency is the UnitValue import. I replace that import with kotlin.Unit and the local with Unit.INSTANCE. A Kotlin function type compiled for Java returns kotlin.Unit. Callbacks typed as Function1<..., UnitValue> therefore do not line up with real Kotlin lambdas, which is why I switch to Unit everywhere instead of bridging the two types.

I could delete the dead local outright, but I keep the rename so it matches the other files. Those files change in the same way: TopNotifyManager, CookieHandler, GoodsDetailNavigator, WebviewManager and RemoteCallDispatcher, where the callback parameter and field types also become Unit. Other files probably still reference UnitValue and need a search. Any test should check that clicking a notice still marks it read and updates row i even when the notice has no link.